Screens create their system-back callbacks in two different ways: through a factory method on a helper object, and in the support screen by invoking that object directly. The goal is one uniform, plainly named way across all screens, so the code reads consistently. Back-press behaviour must stay the same everywhere.

Right now `VehicleProblemView` registers its back callback with `BackPressedCallbacks.create { presenter?.closeScreen() }`. The other screens follow the same pattern (unlocking, locking, side menu, free ride, summary, vehicle switch and others), except `SupportView`, which calls `BackPressedCallbacks { onNavigateBack() }` directly. These are two spellings of one idea. I want a single top-level `createBackCallback` in `app.core2` that every call site uses in the same way. A plain function is easier to find and read than an object with both a `create` method and an invoke form.

The lambda bodies stay exactly as they are. `closeScreen`, `backClick`, `onCloseClick` and `canSwitchVehicle` are still routed through the presenter, so a missing presenter is still a no-op. In every file I only change the import and the call. Whether `BackPressedCallbacks` can then be deleted still needs a project-wide search. A test should pin down that a system back press on each screen still calls the same presenter method as before, and that the callback stays tied to the activity's lifecycle owner.